With overlapping delegates in the multi-type adapters, the delegate that picks an item's layout is not always the one that binds it. The view-type lookup scans one way and binding scans the other, so a row can inflate one delegate's layout and then be bound by another. Layout choice and binding should always come from the same delegate. Child clicks inside a row should also reach the item click listener with that row's item. Delegates should accept the binding method name a subclass already overrides (bindView, onBindItem, bindItem or convert) instead of demanding one abstract method.

In the delegate manager, getViewTypeFor picks a delegate by scanning from the highest key down, but bindItem loops from index 0 upward. The doc comment admits this and tells callers to keep matches disjoint. When two delegates both match, the layout comes from the higher key and the binding from the lower, which is the bug. I could enforce disjointness instead, but that rejects setups that work today and gives callers nothing. Running bindItem top-down, the same as getViewTypeFor, fixes it with one loop change. The list adapter's bindItem has the same reversed loop against its findDelegate, so I fix it the same way. A test should register two delegates that both match an item and check that the one whose layout was inflated is the one whose bindView runs.

For clicks, dispatchChildClick currently only calls onChildClickListener. I compute the position once, as getAdapterPosition() minus getHeaderCount(). If onItemClickListener is set, I call it with that position and getItem(position), then pass the same position to onChildClick. I still need to check how getItem handles a position from a stale holder, where getAdapterPosition may return no position.

The delegate's abstract bindView becomes a chain: bindView calls onBindItem, which calls bindItem, which calls convert, and convert does nothing by default. Whichever of these a subclass overrides runs, and existing bindView overrides still work. The cost is that a delegate overriding none of them now compiles and binds nothing. Separately, RecyclerViewHolder.inflate2 is being renamed to inflate, so any callers of inflate2 need updating.